When a quick-setup request starts and then finishes or fails almost immediately, observers of the status LiveData can miss the "started" state (1000) and see only the last one. Every state change should reach observers in order so the UI, such as a progress indicator, reacts correctly.

Today the three extension helpers on MutableLiveData<Event2<Int>> (onRequestStarted, onRequestFinished, onRequestFailed) call postValue. They use it because, after subscribeOn, the Rx callbacks may run off the main thread. But postValue coalesces. If a second postValue arrives before the main thread has dispatched the first, only the latest value is delivered. A fast request can therefore push 1000 and then 1001 or 1002 so close together that the 1000 event is lost. Each state is a one-shot Event2, so dropping one is a real lost signal, not a harmless stale update.

Calling setValue directly would fail off the main thread. Moving observeOn into each Rx chain would mean touching every caller, which I'd rather avoid. So each helper posts its own runnable to Handler(Looper.getMainLooper()) and sets value inside it. The main looper runs these in FIFO order, so start always comes before finish or fail, and none is merged away. Even on the main thread, the assignment is deferred by one loop pass, which is acceptable here.

A test should emit start and finish in quick succession from a background thread, drain the main looper, and check that the observer got 1000 and then 1001, and the same for 1002.